On the home screen, a playlist row that is bound more than once before its first video fetch answers shows each video twice, because both answers land in the same list. A fetch that answers after its view holder has been reused for a different row can also put videos into the wrong row, or show them there. Each playlist row should list each of its videos exactly once, and a fetch should only ever fill and display the row it was started for. Scrolling or rebinding should not leave rows duplicated or mixed up.

Today `fetchPlaylistVideos` takes only the playlist id and the holder. When the answer arrives, the callback works out which row it belongs to by calling `myViewHolder.getAdapterPosition() - 1`. It uses that index twice: to append the videos that have thumbnails into `newPlayListWithoutPrivateVideo`, and to pick the list it hands to a new `HorizontalListAdapter`. The position is read when the answer comes back, not when the request goes out, so it describes whatever the holder shows at that moment. If the holder has been recycled, the videos go into another row's slot. If the holder is detached, the index is probably -2 and the callback's try/catch swallows the failure. Even when the position is still right, two binds of the same row start two requests, and both append into the same list, so every video appears twice.

My fix is to have the caller pass the bound `position` in and to take the slot list from the array before the request goes out. The callback then appends into that captured list and reads the array by index again only for the identity check. It attaches the adapter only when two things hold: the holder still reports the same adapter position, and the array still holds the same list object. The identity check is what stops the duplicates. The older of two fetches finds its list replaced and stays out of the view. I prefer this to clearing the list on each bind, because a clear would still let a late answer add into the new list. I also prefer it to cancelling calls, which would need call handles kept per holder.

This only works if a bind puts a fresh list into `newPlayListWithoutPrivateVideo[position - 1]` each time. I still need to check `onBindViewHolder`, and add that there if it does not happen already. Otherwise the identity check always passes and the duplicates remain. The offline branch starts no fetch and needs no change.

The test should bind row 1 twice before either answer arrives, wait for both playlist requests, and let the main looper go idle. It should then assert that the inner adapter holds exactly two items, not four.